The API client's factory is called `create2`, an unclear name that every screen, repository and test has to use. Callers should get a client through a plain `ApiClient.create(context)` so that the factory reads naturally and its odd suffix does not mislead readers.

In this test harness, `signIn` calls `ApiClient.create2(context)` twice: once to register the number and once to verify the SMS code. The family-setup helper calls it a third time to build the admin's client. The same call appears across the app's repositories, fragments, click listeners and the other test classes. The "2" suffix suggests that an older `create` exists or once existed, and the name says nothing useful, so I am renaming the factory to `create` everywhere in one pass.

The risk is in `ApiClient` itself, which I still need to check. If a `create(Context)` already exists there, renaming `create2` onto it would collide or silently change behaviour. I have to merge or drop the old one deliberately. Every call site must be updated in the same step, or the build breaks. Nothing else here changes: callers keep passing the same context and chaining `setAuthenticated`, `register` and `verifyRegistration` exactly as before. The existing harness-driven tests, such as `ApiClientTest` and `LoginActivityTest`, should still pass with only their factory calls renamed. That pins down that the rename preserves behaviour.